In the login-central sending code, `enviarCallback` copies the progress dialog into a second local variable only so the Retrofit callback can reach it. That extra alias adds noise and is easy to misuse. The callback should use the dialog directly, with no change in behaviour.

Right now `enviarCallback` declares a plain `ProgressDialog progressDialog`, builds and shows it when `activity` is non-null, and then copies it into `finalProgressDialog`. The copy exists only because the anonymous `Callback<JsonObject>` can capture only final or effectively final locals. Both `onResponse` and `onFailure` dismiss the dialog through that copy. It is a workaround, not logic.

I'll declare `progressDialog` as `final` and have both callbacks call `progressDialog.dismiss()` directly. That only compiles if every path assigns the variable exactly once. The existing copy already reads `progressDialog` after the if-block, so the branch where `activity` is null probably assigns it somewhere too. I need to confirm that the assignment is single and definite.

Making the local final keeps the existing behaviour and is less churn than moving the dialog to a field. The dismiss in `onFailure` runs before the `activity == null` check. I'll leave that ordering as it is but look at it separately.

No behaviour changes, so the existing tests, or a build plus a quick check of the success and failure paths, should be enough.